The close-button code for the web view, and the classes around it, carry a set of misspelled identifiers: `_mainActivaty`, `_fScall`, `HIGH_RES_SCALL`, `NO_SCALL`, `GetscalX`/`GetscalY`, and local names like `scalX`. Elsewhere there are `_fabriclService`, `_strPackegeName`, `InitStaticlServices`, `setDebugeEnabled`, `CheckGeoPermitions` and `OnUpdatePushDate`. These slow down reading and searching, and they invite new code that copies the wrong spelling. I want them spelled correctly and consistently across the project, with no change to what the app does.

In CloseWebBut, `InitCloseBut` stores the JSON and web view and fetches the main activity from `Shared` into `_mainActivaty`. `InitScale` then sets `_fScall` to 1.3 when the width equals 2560 or 1440, and to 1.0 otherwise. `GetscalX` and `GetscalY` divide the button size by the bitmap size and multiply by that factor. `FixCloseBut` applies the results with `setScaleX`/`setScaleY` and computes centring offsets from `1.0f - scal`. The logic is fine. The problem is only the names: "activaty", "scall" and "scal" are misspellings. `GetscalX` also breaks the capitalisation pattern the other methods follow, such as `GetWidth` and `FixCloseBut`.

I'm doing a pure rename and leaving the logic alone. Every value, comparison and call stays the same. `_mainActivaty` becomes `_mainActivity`, `_fScall` becomes `_fScale`, the constants become `HIGH_RES_SCALE` and `NO_SCALE`, and the getters become `GetScaleX`/`GetScaleY` with matching locals. One thing to watch: `GetScaleX` sits right next to `ImageButton.setScaleX`. Since CloseWebBut is not a View subclass, I don't expect a clash with the framework getter. The capital G also keeps it distinct from the framework's `getScaleX` anyway.

The same sweep covers the other classes. In LogicControler, `_mainActivaty`, `_fabriclService`, `_strPackegeName` and `InitStaticlServices` are private, so renaming them inside the class is enough. The public ones need their callers updated in the same change, or the build breaks. `setDebugeEnabled` on LogicControler is called from UrlSchemeBaseService, and the one on WebViewService is called from LogicControler. `CheckGeoPermitions` on GeoLocationService is called from `onPageFinished`. `OnUpdatePushDate` on PushDelegate is called from PushReceiver. For each of these I'll search the whole project so that no old-name call is left behind. I also need to check whether any of the names are reached by reflection or string lookup. LogicControler builds service class names from the package name, so lookups by string probably happen. Method names like these probably aren't looked up that way, but I'll check before assuming.

There is no behaviour to test beyond a clean compile. A useful check is that the close button still scales to 1.3 at width 2560 or 1440, and to 1.0 otherwise. Debug enabling, the geo permission check after page load and push data updates should also still fire through their renamed methods.